The driver booking fragments no longer build against the updated navigation dependency and the reworked shared booking view model. The condition-photos screen, like its siblings, has to compile again with its drop-off message behaving exactly as it does today.

Right now the condition-photos fragment imports navGraphViewModels from androidx.navigation.fragment and reads the booking straight off the view model as the hiyaBooking property. The booking view model now probably exposes its state through accessor functions, not public properties, and the extension lives under androidx.navigation. So I repoint the import and switch the read to the view model's booking accessor. The other driver booking fragments get the same treatment for their other fields: the update start and end times, the amendment quote, the picker temp holder and the cached extra details. Payment info's payment source moves the same way. Rewrapping the view model to bring the properties back would only hide its new shape, so I adapt the callers.

The logic itself must not move. When the drop-off list is empty, the "awaiting" text shows only when a booking is loaded and returned is false. A null booking or a returned one still gets the "no dropoff" text. A test should pin those three cases down, and a build should confirm that nothing else still reads the old properties.